The background task in Audio593164 that reconciles playlist entries with the audio cache keeps a counter named trackCount and returns whether it is above zero. The name is misleading. The counter is bumped each time the task changes cache state: marking an item unavailable, resetting a status, or stopping a download. It does not count tracks. Readers could misjudge what the boolean result means. The counter should be named for what it counts, with behaviour unchanged.

In doInBackground, the local trackCount starts at 0 and goes up at several points. It rises after audioCacheService.setAvailable(key, false) when a cached file is gone or not wanted. It rises after a DOWNLOADED item's status is reset. It rises after a DOWNLOADING or STREAMING item is set to STOPPED, unless the playlist is live and the podcast is playing. It also rises in two later loops. One of those loops skips the increment with an explicit continue. Every increment sits next to a mutation of cache state, so the value is the number of changes made. It is not the number of tracks seen. The method returns trackCount > 0, meaning "something changed."

I'm renaming the local to changeCount everywhere it appears. I'm not reworking the counting itself. The increments already sit exactly where changes happen, and the caller only needs the boolean. Switching to a simple flag would also work. A count is more useful when debugging, though, and a rename keeps the logic identical. There are no edge cases beyond making sure every occurrence is renamed. The variable is local, so nothing outside the method depends on its name. This fits the related rename in Audio593161, where activeTintColor becomes inactiveTintColor because it actually holds the inactive shade.

Behaviour does not change. An existing test, if there is one, should still show that the task returns true when at least one cache item is altered. It should return false when nothing is touched, including when the only candidates hit the continue branch.